Turn instructions come out with the wrong sharpness. A barely deviating turn is announced as "sharp", and a near U-turn is announced as "slight". The left and right directions are correct; only the severity is flipped. Navigation guidance should describe the actual degree of each turn.

TurnType.fromAngle takes an angle between 0 and 360 and maps it into six 60-degree bands. Angles below 180 give left turns and angles above 180 give right turns. The severity labels run the wrong way, though. The 0–60 band gives TURN_SLIGHT_LEFT and the 120–180 band gives TURN_SHARP_LEFT, with the same mirror on the right side. In this angle convention, 180 is straight ahead and the ends near 0 or 360 mean doubling back. So the bands nearest 180 should be slight and the outer bands should be sharp. I am swapping SLIGHT and SHARP on each side. I am keeping the band edges and the middle TURN_LEFT and TURN_RIGHT bands as they are, rather than changing how the angle is computed, because the left/right split is already correct.

The edges overlap: 60.0 matches the first band, and 180.0 is taken as a left turn. The `when` already resolves this by order, and I am not changing that here. I should probably check that callers computing the angle agree that 180 means straight. Tests should cover a representative angle in each band, for example 30, 150, 210 and 330, along with the exact boundaries.